The content fragments no longer agree with the application class. Each passes something different as the last argument to the content API page fetch: a request id, the app context, a language or an API language. VenuesViewFragment reaches the DAO session and config through terse, unclear accessors and reads its style through a method that does not fit the subview style check. The coupon click in the Vandaag view types a venue lookup as an app view. The fragments should build and use one consistent way to reach the DAO session, API config and subview style, so that the venue, shopping and coupon screens load and navigate correctly.

Today VenuesViewFragment gets at application-wide state through CityApp.c() and CityApp.g(). From the call sites, c() supplies the last argument to ContentApi.fetchPage, and g() returns the DAO session that provides getVenueDao, getCouponDao and getAppViewDao. The names say nothing. Other fragments already use CityApp.getDaoSession(); MapViewFragment loads its app view that way. So the venue fragment, like VandaagViewFragment, still uses g() for the DAO session, and I am switching its three lookups to getDaoSession(): the venue query in showInfoDialog, the coupon query, and the app view load in onCreateView.

The fetch argument is the messier part. Across the fragments the final parameter of ContentApi.fetchPage, and of the source-fetching call that takes a URL, parse URL and offset, is filled with c(), getRequestId(), getAppContext(), getLanguage() or getApiLanguage(). These cannot all match one signature. That parameter is probably meant to carry the API configuration, so every call site should pass CityApp.getConfig(). The alternative is to keep per-fragment arguments and overload fetchPage, but that would lock in the inconsistency, and any code that needs more than a language would still have nothing to work with. One config object is simpler. I still need to check that getConfig exists on CityApp, and that the fetch methods accept its type everywhere.

The style check in VenuesViewFragment calls getViewStyle() and compares the result with ViewType.SubviewType.SHOPPING. VandaagViewFragment already uses getSubviewStyle() for the same comparison, and that is the accessor that returns a SubviewType. I am using it in all four places in the venue fragment: the adapter choice between ShopVenueListAdapter and VenueListAdapter, the coupon list setup, and both openVenueView calls in onItemClick. That keeps shopping views on the shop adapter and plain coupon ListView, and keeps the shopping flag on venue navigation.

In VandaagViewFragment the coupon click stores ViewDataUtils.findVenue(...) in an AppView variable and opens it with openAppView. findVenue returns a Venue, as the venue fragment's own code shows, so the variable becomes a Venue and navigation goes through ViewNavigator.openVenue. That needs an import of com.evlalin.steden.data.Venue. The venue fragment calls openVenueView with an extra shopping flag, so I should check whether both names exist in ViewNavigator and have the signatures I expect. MapViewFragment's inner item class also needs a getSnippet(). It returns null, which presumably satisfies an interface the map marker code expects. A null snippet has to be handled wherever it is shown.

There are edge cases to keep as they are. onItemClick in the venue fragment uses position - 1 because of the pull-to-refresh header row. AdGroup rows must still open nothing. A null venue from the adapter must still be skipped. findVenue can return null for a coupon whose item is missing, and this change adds no guard for that case, so that needs a look. The adapter is still created once and refilled later, which keeps the list's scroll position.

Beyond a clean build, a test should pin down four things. A shopping app view gets a ShopVenueListAdapter, and the coupon ListView is filled from coupons that match the view identifier. A non-shopping view gets VenueListAdapter. Tapping a coupon opens the matching venue with the shopping flag set when the subview style is SHOPPING. Every fragment's page fetch receives the same config object.